The plain login screen has three problems. It shares its layout with the reporter login, so it opens showing the reporter's form instead of its own phone-and-code form. Tapping "register" keeps whatever registration data an earlier attempt left in the session. For example, an earlier start from the reporter login can carry the reporter type into an ordinary sign-up. The send-code countdown is also declared with a timer type that doesn't match the one it creates. Each entry point should show its own form and start a clean registration.

`LoginActivity` inflates `activity_login`. That layout holds two forms inside the `login_forms` ViewAnimator: `ReporterLoginActivity`'s form first and this screen's form second. A ViewAnimator displays its first child by default, so this screen currently shows the wrong form. Setting the displayed child to 1 in `onCreate`, right after `setContentView`, fixes that. It keeps one shared layout instead of splitting it into two files. A short comment will say why the index is 1, because otherwise the number looks arbitrary.

Registration state lives in the session as a `UserRegisterInfoBean`. `ReporterLoginActivity1` now sets its type to 2 so that `RegisterPwdActivity` continues to the reporter credentials. That only works if every other register entry point clears the state. So in the `tv_login_resgister` branch I store a fresh bean before navigating to `RegisterCodeActivity`, and `ReporterLoginActivity`'s register button does the same. The edge case is a user who backs out of a reporter registration and then registers from this screen. They must get the ordinary flow, not the reporter one.

In `sendVerifyCode`'s success branch the variable is declared as `SendCodeTimer` but is built as a `VerifyCodeTimer`. That mismatch probably stops it compiling, or at least it is unclear. I'll declare it as `VerifyCodeTimer`. The countdown stays 60 seconds with 1-second ticks and still starts only after the server confirms the send.

Tests should check three things. The animator shows child 1 after creation. Tapping register leaves a fresh bean without type 2 in the session. A failed send starts no countdown.